The bomb timer default in BombManager is a hard-coded 90 seconds, while RoundManager hard-codes its own 90 for the same setting. The two can silently drift apart. Gameplay defaults like this should be defined in one place so the bomb countdown stays consistent across managers.

Today BombManager initialises cfgBombDurationSeconds to a literal 90. RoundManager has its own cfgBombSeconds, also a literal 90. Nothing ties the two together, so a change to one leaves the other stale. RoundManager's cfgMr, warmup, freeze, buy and round times are all moving to shared values in CsConstants, as are EconomyManager's rewards. I'll point the bomb default at CsConstants.BOMB_SECONDS, the same constant RoundManager uses. That is better than keeping a literal with a comment, or having BombManager read RoundManager's private field.

The field stays static and non-final, so later reassignment still works. Probably that is a config override, though that code still needs a look. Only the initial value moves. The plant and defuse tick defaults stay literal for now. A test should check that both managers' bomb defaults equal CsConstants.BOMB_SECONDS, and that it is still 90 so behaviour doesn't change.